Logging in the earphone broadcast receiver goes through small helper classes like ConcatLog. Each helper takes its prefix, value and tag in its own order, which makes the log calls hard to read and grep. The receiver should log straight through the project's usual LogUtil.d(tag, message) call. Tags, message text and behaviour must stay exactly the same.

Right now EarDeviceReceiver.onReceive logs in two places. When LogHub.isLoggable() is false, it uses ConcatLog.logText with the text "onReceive: IGNORE ", the action, and the tag "EarDeviceCardRepository". On ACTION_STATE_CHANGED, it uses ConcatLog.logNumber with the state, the "ACTION_STATE_CHANGED, blueState " prefix, and the same tag. The argument order differs between the two helpers, and the tag comes last. That ordering is the main thing that hurts readability, and sibling code across the project is being moved to LogUtil.d the same way. I'll replace both calls with LogUtil.d, tag first, message built by string concatenation. Then I'll drop the logging.ConcatLog import.

Semantics must not change, so the prefixes and tag need to match character for character. A null action still prints "null" through concatenation, which is probably what ConcatLog did as well, but that's worth confirming. The ignore path still drops the broadcast after logging. The state branches for 12 and 10 are untouched. Other callers of ConcatLog still need a check before the class can be deleted. A test should capture the log output for both paths and assert the exact tag and message.